The permission callback that bridges hand to requestPermission has an unclear name, PermissionCallback2, which says nothing about what it is for. It should carry a descriptive name so bridge authors can tell what to subclass when gating work behind a runtime permission.

Right now ContactsBridge, for both "getContacts" and "pickContact", calls requestPermission with Manifest.permission.READ_CONTACTS and an anonymous PermissionCallback2 built from the message and callback. Each one overrides onPermissionGranted to either run fetchContacts or launch PickContactActivity. BridgeBase.requestPermission takes that type and passes it to PermissionLauncher.launch. The only thing wrong is the name. The trailing "2" is unclear and hides the class's role as the bridge-side permission callback, so I'm renaming it to BridgePermissionCallback. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The constructor arguments, the onPermissionGranted override and the permission string stay the same. Beyond BridgeBase's signature, the class declaration itself has to be renamed. PermissionLauncher.launch probably references the type too. Every other bridge that subclasses the callback needs updating, and I still need to search for them. The existing tests for the permission-granted and denied paths should keep passing without changes, apart from the type name.